The cargo-view bean and the shipper beans parse server JSON through the classes `com.google.a.c.a_2` and `com.google.a.j`. Those names are unclear, and they probably do not resolve against the Gson library the project builds with, so these beans can't be compiled or maintained reliably. The beans should use the standard Gson API instead. Parsing behaviour must stay the same: the same fields get filled, and the nested contact, service and addition lists get built just as they are today.

Today `translate(JSONObject)` in this bean captures a `Type` through an anonymous subclass of `a_2<CargoViewBean>`. It then calls `new j().a(json.toString(), type)` to fill the base fields. `translate(JSONArray)` and `addition(JSONArray)` each create one `j` instance and walk the array. They parse every element into a `CargoViewItemBean` or an `AdditionServiceBean` through `gson.a(...)`, and put it into `listData` or `additionList` at index i. The class comment says a missing "contactList" or "serviceList" only skips that list, and `obj` is still returned. The cause of the trouble is just the unclear type and method names. They are the only tie to the JSON library, and they probably don't match any real Gson artifact in the build.

I map them straight onto Gson: `a_2` becomes `com.google.gson.reflect.TypeToken`, `j` becomes `com.google.gson.Gson`, and `a(String, Type)` becomes `fromJson(String, Type)`. An anonymous `TypeToken` subclass followed by `getType()` captures the type the same way the current code does. None of the target types is generic, so `fromJson(json, SomeBean.class)` would also work. I keep the TypeToken form anyway so the change stays mechanical and easy to review across many files. The loop structure, the exception handling and the list sharing between the instance and `obj` all stay the same.

The same pattern appears in the shipper beans: cargo list, cargo list item, driver list, cargo driver list, coupon list and cargo position. Each of them needs identical import and call changes. Other beans probably use these names as well, and any remaining references to `com.google.a` still need a search. A test should feed `CargoViewBean.translate` a sample object with contact and service arrays. It should check that the base fields are populated and that each list's size matches its array length, with entries keyed from 0. It should also check that an object without those arrays still returns a non-null bean.